The engine leaks video rendering resources. When the engine is destroyed, or when local preview or remote canvas setup fails partway, the surface views stay attached to the app's containers and are never released. The shared EGL context is dropped without being released. Failed canvases also stay in the engine's canvas lists. Over repeated setup and teardown, such as joining and leaving calls or retrying a failed preview, this wastes GPU/EGL resources and leaves stale views in the layout. Every renderer the engine creates should be detached and released on teardown and on failure, and the root EGL context should be released too.

Right now, destroy walks mCanvasPreviewList. For each canvas with a nonzero renderHandle it stops preview, calls removePreviewCanvas and destroyRender on the bridge, and zeroes the handle. It never touches canvas.renderer or canvas.container. It then nulls mRootEglBase without calling release on it. _clearData has the same gap for mCanvasList: it only destroys the native render handle. So every surface view renderer stays in its parent container holding its EGL surface. Each of those renderers was probably initialized against mRootEglBase's context, so that context is never freed either.

The failure paths in the preview setup and the remote canvas setup add the canvas to its list and attach the renderer to the container before calling the bridge. The existing comment says only the render handle is destroyed on failure. That leaves a half-built canvas listed, attached and unreleased. I want these paths to undo everything: remove newCanvas from the list, remove the renderer from the view or container it was added to, and release it. In teardown, each renderer should be detached from canvas.container and released before its native handle is destroyed, so the view stops drawing before the native side goes away. mRootEglBase should be released before it is nulled, after all renderers are gone. I'll update the comment to match. Removing from the list inside the failure branch is fine because we aren't iterating there.

Edge cases: canvas.container must be non-null for every listed canvas, which I should confirm where canvases are built. Renderers whose handle is already zero are skipped, so a renderer released elsewhere shouldn't be released twice. A test should check three things. After destroy, the preview and remote containers have no child views. After a forced bridge failure, the canvas list doesn't contain the new canvas and the container is empty. Destroy can run after a failed setup without errors.